HtmlTextView casts a null literal to a nullable Typeface before passing it to Typeface.create when applying fontWeight. The cast is redundant and adds noise, probably a compiler warning too. It should go as part of a wider cleanup of needless casts, with text rendering unchanged.

When fontWeight is set, both the AndroidView factory and the update lambda build the typeface with Typeface.create(null as Typeface?, fontCode, false). That gives the default family at the given numeric weight, never italic. The explicit cast looks like it is there to pick an overload. But the three-argument create only accepts a Typeface as its first parameter, so a bare null already resolves to it. The String-taking overload has two parameters and cannot clash with this call.

I drop the cast in both places so the factory and update paths stay identical. I leave the weight and italic arguments exactly as they are. The sibling cleanups in the view models follow the same idea: declare the type instead of casting, and MainActivity simply drops its cast. No behaviour should move, so a test only needs to confirm that a TextView given a weight such as 700 still ends up non-italic at that weight in both paths.